Several transformations look up the enclosing RSAPI dataset by passing the bare number 401005 as the node type to getAncestorOfType or getDescendantsOfType. This is hard to read and easy to get wrong. The number is also silently out of step if the dataset type code ever changes. Every such lookup should refer to the dataset node type by its named constant, and behaviour should stay exactly as it is.

In GenerateRQPSQL there are two uses of the literal 401005. One is an ancestor lookup that finds the RSAPIDataset holding the node. The other is a descendant check that skips logging RQP SQL when a dataset sits underneath, since that SQL would mix MDX and relational parts. The same literal appears in GenerateDetailQueryForReuse, BindSQLValueDecoration, GenerateCommentsInSQL, GenerateXSql, GenerateXSqlForFlint, GenerateXValueDecoration, ReuseQuery and others. The files already compare against enum constants such as RQPNodeTypeEnum and XNodeTypeEnum, so the dataset type should use RSAPINodeTypeEnum.DATASET the same way.

The value has to be exactly 401005, and getAncestorOfType and getDescendantsOfType have to accept the constant unchanged, so nothing resolves differently. I'll add the com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum import in each touched file. Some files may already import it, so each one needs a check to avoid a duplicate. The null handling stays as it is: some callers check for a null dataset and some dereference it directly. That should not be touched here. GenerateXValueDecoration also passes the literal 601022, which could get a named constant in a separate change. A test should assert that RSAPINodeTypeEnum.DATASET equals 401005, and that the mixed-MDX guard still returns false when a dataset descendant exists.